When a game calls doMultiPickImage without a quality, the picker does not open. When a selected file cannot be decoded as an image, the game never hears back. The picker should open without a quality, and a failed selection should send the game a failure event.

In gameOpenMultiPicker the quality string always goes through toInt() and is divided by ten. An empty quality therefore throws, and the picker never starts. I want to keep an empty string empty, because openMultiPicker already turns an empty quality into 90. That is simpler than choosing a number here. The result handler wraps the whole compress and validate loop in one catch that only prints the stack trace. So a missing selector_results extra, or a single file that cannot be decoded, leaves the game waiting with no event.

I'll keep the one catch, so one bad file still fails the whole batch. In it, I'll answer doMultiPickImage through createEventWithFail when requestCode is REQUEST_CODE_MULTI_PICKER, and I'll fix the comments to match. The test should send doMultiPickImage with only maxCount and check that the picker starts. It should then return a text file named as a png with RESULT_OK and expect code "101".